CpssViewModel keeps its screen state in fields of a type called `s`, reads them with `f()`, writes them with `n()`, and overrides `onViewModelCreated` with a parameter of type `m`, all imported from `b.p`. None of these names say what they are, which makes the view model hard to read and review. The neighbouring view models have the same problem. I want this view model on the standard androidx lifecycle types, with ordinary property access. Its behaviour must not change: the initial values, the request arguments, and the skipped save when no bean is loaded should all stay as they are.

Today CpssViewModel declares `patientId`, the form and info result holders, `getCpss`, `saveCpssResult` and `time` as `s<...>`. It reads them through `f()`, as in `patientId.f()` inside the string template for `getCpssInfo` and `getCpss.f()` in `saveCpssInfo`. `time` is set once through `n(getNow())` inside an `apply` at construction. The lifecycle hook is `onViewModelCreated(owner: m)`. The names are unclear, but their use makes the roles plain. `s` is a mutable observable holder that can take an initial value, with `f()` as the read and `n()` as the write. `m` is what the base class hands over when the view model is attached, which makes it a lifecycle owner.

So I'll use `MutableLiveData` and `LifecycleOwner` from androidx.lifecycle, and read and write through `.value`. I could hide the old names behind typealiases, which would touch fewer lines, but the names would stay as opaque as they are now, and that defeats the point. For `time` I'll assign `value = getNow()` inside the `apply`. That sets the value synchronously, so the timestamp is there as soon as the view model exists, which is what the comment promises. `postValue` would defer it. Construction probably happens on the main thread, so a direct set is fine. `patientId` keeps its `""` initial value through the `MutableLiveData("")` constructor.

The edge cases have to stay the same. `"${patientId.value}"` still turns a null into the text "null", but the field starts as an empty string, so that only happens if someone sets it to null. In `saveCpssInfo` the hospital id is still written onto the bean before `toJson`. When `getCpss.value` is null, `body` stays null, no request goes out, and `saveCpssResult` is left untouched. The argument order for `getCpssInfo` (patient id first, hospital id second) doesn't move.

The override only compiles if `BaseViewModel.onViewModelCreated` takes a `LifecycleOwner`, so the base class probably changes too, and I still need to check it. The repository methods receive these holders directly, as in `repository.getCpssFormData(getCpssFormDataResult)`, so `ApoplexyRepository` must accept `MutableLiveData`. That needs a look as well. The same conversion applies to ApoplexyViewModel, CPAssessmentViewModel and ApoplexyFastGradeViewModel, which use the same pattern. Any fragment, activity or data-binding layout that observes or calls `f()`/`n()` on these fields will need updating as well.

A test should pin down a few things. `time` must be non-null right after construction, and `patientId` must start as `""`. `getCpssInfo` must pass the patient id first and the stored hospital id, or "0", second. `saveCpssInfo` with no bean must send nothing and leave `saveCpssResult` empty. With a bean, the serialised JSON must carry the stored hospital id.